In the transaction-record screen's response handling, the inner parsed JSON object is called `data1`, a name that says nothing about what it holds. Give it a meaningful name so readers can follow the two-level parse of the "data" field without changing what the screen shows.

The response handler parses the body into `dataObj`, reads "message", then takes "data" as a string and parses it again into a second JSONObject named `data1`. When "state" equals 1, that inner object's own "data" array is looped over to build the list items. Any other state adds nothing, but message 1 is still sent. The trailing digit in `data1` suggests a numbered duplicate rather than a concept. Renaming it to `data` matches the key it comes from and the nested `getJSONArray("data")` call. There is no other local called `data` in this block to clash with, though it is worth checking the surrounding method. Other files get similar renames (`registers` to `trades`, `my` to `price`, clearer interface parameter names), so this fits a wider naming cleanup.

This is a pure rename. The declaration, the assignment from `s_data`, and the use in the state-1 branch all have to change together. Parsing, logging, the state check, and the message flow stay the same. A test would confirm that a state-1 response with a nested string-encoded "data" array still produces the same items, and that a non-1 state still yields no new items.